The sliding-panel listeners in this activity and several others use unclear single-letter calls and callbacks (`c`, `e`, `a`, `b`). They should use the library's readable names for adding a panel-slide listener and its slide and state-change callbacks. That keeps the code readable and consistent across screens.

Right now `slidingPanelMain` registers an anonymous `SlidingUpPanelLayout.e` through `c(...)`. It overrides `b(panel, previousState, newState)`, which switches on the new state, and an empty `a(view)`. The short names say nothing about what the callbacks do. They also have to match the `SlidingUpPanelLayout` API the project compiles against. I'm switching to `addPanelSlideListener` with a `PanelSlideListener`, overriding `onPanelStateChanged` and `onPanelSlide`. The bodies stay exactly as they are: the switch on `newState` with its HIDDEN and COLLAPSED cases, and the empty slide handler.

I'm making this same rename in OrderTypeActivity, OrderTrackActivity and CartFragment, and probably in other files too. Any file left on the old names would likely stop compiling once the library exposes only the readable API. I still need to check the whole project for remaining `.c(new SlidingUpPanelLayout.e()` uses. This is a rename only, so a test only needs to pin down that state changes still drive the same UI updates when the panel is hidden, collapsed or expanded.